The registration flow reports its outcome through a class named LoginResult2. That name is misleading: it is only used for registration, and its success message is "注册成功". It should be renamed to something that clearly describes registration results, so readers stop confusing it with login.

Today AccountManager.notifyRegisterResult takes a LoginResult2. The same type carries every registration outcome: the empty email or password check in AccountManager, the Volley error listener, and the JSON response listener. Its success factory hard-codes "注册成功", and fromErrorCode maps server codes. So the type is really a registration result, and the "2" suffix suggests it is a second login type. I'll rename the class to RegisterResult. Its factories (clientError, create, success, fromErrorCode) and the private constructor stay exactly as they are. I prefer this to adding a separate class, because a second class would duplicate the Code mapping.

Every reference has to change together, or the build breaks. That means the call site and the notifyRegisterResult parameter in AccountManager, and the two listeners. It also means RegisterEventHandler.onReg, whose @MessageHandler for message 1024 is probably matched to the event payload type, and the import there. The test in AccountManagerTest should keep checking that fromErrorCode(107, "") yields ERR_OLDCLIENT under the new name. I still need to search for any other uses of LoginResult2 before removing it.